In ActionCallback, the final path of the transformer still casts its three arguments to a slot target, a coroutine scope and a semantics receiver. It then registers either the primary or the secondary start and end accessibility actions. That wiring is no longer wanted here. This path should do nothing and just return unit, so the callback stops registering actions nobody relies on and keeps pace with the wider cleanup of dead dispatch cases.

Today, when none of the earlier branches in this callback return, it casts obj3 to CameraSlotRef, obj2 to CoroutineScope and obj to SemanticsPropertyReceiver. It then branches on z. True sets PRIMARY_START and PRIMARY_END, using SlotLaunchAction numbers 0 and 1. False sets SECONDARY_START and SECONDARY_END, using numbers 2 and 3. It also reads ViewUtils.DEFAULTS into locals that are never used. The path is probably stale: either nothing reaches it with those argument types any more, or the actions are set up elsewhere. Other dead kinds are being dropped from DispatchFunction at the same time, which fits that reading.

I could keep the block behind a type check, but that would preserve behaviour nobody needs. Falling straight through to the existing return of unit is simpler, and it also removes the chance of a ClassCastException when other argument types arrive. Before deleting, I still need to check whether SlotLaunchAction, the four ViewProperties keys, or the ViewUtils.DEFAULTS reads lose their last users and can go too. A test should call this path with either value of z and confirm that it returns unit and sets no semantics properties on the receiver.